Logging in fails for accounts whose username or password contains characters like &, #, +, spaces or non-ASCII letters. The credentials should reach the server exactly as the user typed them, so these users can sign in like everyone else.

On click, LoginFormClickListener builds the account-info URL by plain string concatenation. It joins ApiConfig.httpScheme, the api host, the Xtream path, and the usernameParam and passwordParam prefixes with the raw values taken from the form, then hands the result to HttpClient.get. Any reserved character in a credential therefore changes the meaning of the query. An & starts a new parameter, # cuts the rest off as a fragment, and + or a space may be decoded differently by the server. The request then carries the wrong credentials or is malformed.

The fix is to percent-encode each value before appending it, using android.net.Uri.encode, which escapes everything except unreserved characters. I encode only the values. The param prefixes presumably carry their own ? and = and have to stay literal, so rebuilding the whole URL with Uri.Builder would be a bigger change than needed. The raw username and password still go to AccountInfoCallback unchanged. A test should check that credentials containing &, #, + and spaces reach the server intact.